The moon phase card no longer matches the collapsible glass section it sits in. The other weather cards already call that section with its current Spanish parameters (title, summary, expanded state, tint, vector icon), but this card still uses the older English ones and a drawable from a platform cursor helper. The text is also wrong: the phase name and the next principal phase are both shown as dates. The card should build against the current section API and use a Material vector icon like the other cards. The header summary, the visible text and the accessibility label should name the phases and show the next phase's date.

TarjetaFaseLunar passes SeccionColapsableCristal a set of named arguments: title, subtitle, initiallyExpanded, accent, iconRes, contentDescription and detail. The icon comes from CursorUtil.moonIcon() and the colour from ChartColors.moonAccent. The air-and-astros card now calls the same section with titulo, resumen, expanded, tint and an ImageVector icono. This card's names therefore no longer match the section, and it has to move to the Spanish names: etiqueta for the spoken description and contenido for the expanded body. The other card passes its body as a trailing lambda, but here I keep it as a named argument. I also use the Material NightsStay icon instead of the CursorUtil drawable, because the section now takes a vector, which leaves the CursorUtil import unused. I still need to check that the extended icons artifact is on the classpath and that the theme has the colour I mean to use, ChartColors.lunaLuz.

The text bug is separate. The code calls estado.phase.formattedDate() wherever it means the phase's name, and estado.nextPrincipal.formattedDate() for the next phase's name. So the headline, the subtitle and the accessibility text all show a date where a word like "Luna llena" should be. The next phase's date comes from nextPrincipalDate(). I want the phases to use label() and the date to come from estado.formattedDate(). I should confirm that label() exists on the phase type and that formattedDate() on the state returns the date of the next principal phase, not today's date.

The existing comments say the subtitle, the spoken description and the visible "Siguiente" line repeat the same calls, and that a format change in one must be made in the others. So I change all three together: the header summary, the etiqueta string and the two visible Text calls. The illumination line only needs its colour changed to the new tint with the same 0.92 alpha. The layout is unchanged: the row's heightIn bounds of 108 to 176 dp, the 16 dp gap after the disc and the typography all stay as they are.

A test should check that the collapsed summary reads "<phase label> · <percent> %". It should also check that the semantics description contains the phase label, the percentage followed by "por ciento iluminada", and "Siguiente: <next label>, <date>". The visible "Siguiente:" line should carry the same label and date separated by " · ". No rendered string should contain a formatted date where a phase name belongs.